Several things in the Crazy Eights client misbehave. When the server sends a shorter table list, tables that have closed stay in the lobby, because entries from the earlier update are never cleared. The dealer-card seat animation confuses list positions with seat numbers. With non-contiguous occupied seats it plays the wrong seats' animations or runs past the end of the list. The move countdown sometimes drops a reset when it races the timer thread. The countdown should also stop switching to yellow once it is at 10 or more. The lobby, animation and timer should match what the server reports.

I'll start with the lobby. When game details arrive, the code splits them on ":" and fills _tablesInfo slot by slot in server order, marking each filled slot valid. Nothing resets the slots beyond the new count. If the list shrinks from six tables to four, slots four and five keep _valid set from the last message and still show. The simplest fix is to mark all MAX_TABLES slots invalid just before parsing, then let the existing loop re-validate what it fills. The same parsing is copied in the other model variants, so I'll apply the same reset there to keep them consistent.

The seat animation is a real indexing bug. arrPositionUsed holds the animation index for each occupied seat, but the current code treats indexCardDisplayPosition as both a position in that list and a seat number. It bounds the index by the last element's value instead of the list size. It bumps the index when the stored value is larger, and then paints imgAnimation[indexCardDisplayPosition]. With seats such as 1, 3 and 5 occupied, this reads past the end of the list or plays the animation of an empty seat. I'll make indexCardDisplayPosition a pure list cursor bounded by arrPositionUsed.size(). I'll look up the seat's animation row from the list and paint imgAnimation[seatAnimation][indexXPosition]. The ten-frame stepping through indexXPosition stays as it is. The edge case is an empty list: the size bound just skips painting, which matches what the comment expects.

The timer is a concurrency problem. A background thread sleeps, then decrements _counterMoves when flagTimerChange is set and isCardsShown equals 2, clamping it to zero. The message handler resets the counter to counterMovesVal or declareCounterMovesVal from another thread. The decrement is a read-modify-write, so a reset that lands between its read and its write is lost. The flags are plain statics, so the timer thread may not even see the handler briefly clearing flagTimerChange around the declare reset.

An AtomicInteger would solve the lost update, but it would change the field's type and every place that reads it. It also wouldn't cover the check-then-clamp as one step. I'd rather lock on the class. I'll wrap the timer's check, decrement and clamp in a synchronized block, and route every write through a small static setter that takes the same lock. The writes to change are in the constructor-style reset, clearWaitingList, the timer-from-server path, the last-mover restart, and the _nextMovePos == 111 declare path. I'll make flagTimerChange and isCardsShown volatile so the timer thread sees their changes promptly. The paint code still reads _counterMoves without the lock. A stale int read there only delays the display by a tick, but I still need to check whether the field should be volatile too.

For the colour, the countdown drawing sets red below 10 and otherwise forces yellow. I'll drop the yellow branch, so at 10 or more the text keeps whatever colour the graphics context already has. I need to confirm what colour is set before this point so the normal countdown stays readable.

Tests should cover three cases. A table list that shrinks from N to M entries should leave exactly M valid slots. Non-contiguous occupied seats should play only those seats' animations, in list order, with no index error. A reset issued while the timer thread is decrementing should never be overwritten by a stale decrement. If feasible, I'd also check that the counter clamps at zero and that the declare path yields declareCounterMovesVal.